The Help screen does nothing right now. It has no title. The hotline number never loads. Tapping the hotline, feedback or WeChat customer service entries has no effect. Users need to be able to call support, leave feedback and copy the WeChat service account from this screen. It should also behave the same as the Help tab in the main screen.

Today HelpActivity declares two views, tvConsumerHotline and mFeedback, through ButterKnife @BindView. Its click methods, onTel, onFeedbackClick and onClick, are wired with @OnClick, but their bodies are empty. initBaseView is empty too, so no title is set and no data is fetched. HelpFragment has the same three actions and needs the same behaviour. Rather than duplicating dial, feedback and copy-WeChat logic in both places, I'll put it in one shared CustomerService helper. It takes the host WidgetActivity and the hotline TextView. The activity sets the title from R.string.core_tab_help, creates the service, calls load(null), and delegates each click method to dial(), feedback() and copyWechat().

The same work drops the ButterKnife annotations here, as in the sibling screens. That means the view lookup and click wiring have to come from somewhere else, probably WidgetActivity or whatever binds layouts now. That needs a look, or these fields will stay null. One edge case: a tap on the hotline before load finishes, so dial() has to cope with a missing number. A test should check that each tap reaches the matching service call and that the loaded hotline text shows up.